The task list can only open a task's detail and start a new download, because it gets a narrow holder with just those two callbacks. It now needs to open other pages too, such as a task's files or edit page. It should use the navigate callback directly, as the detail page already does.

Right now TaskListLambda wraps navigate in a TaskListContent with two callbacks: onOpenTask builds a TaskDetailRoute, and onNewDownload sends DraftRoute.INSTANCE. The reworked list content, r43, now has per-task actions. Those actions need other routes, and r43 already holds navigate as an eo2. A holder that knows only two routes would need a new field for every page.

I could keep adding fields to the holder, but it seems cleaner to make TaskListContent an interface that extends eo2. NavigateLambda then implements TaskListContent in place of eo2 directly. It still counts as an eo2, so the other places that take it keep working, and TaskListLambda can pass navigate straight to taskListScreen. The class doc here only needs its wording adjusted. The signature of taskListScreen and any other user of onOpenTask or onNewDownload still need a look. A test should check that clicking a task pushes TaskDetailRoute with its id, and that the new-download button pushes DraftRoute.